In the flow closure that loads capsule messages, the `emit` handler copies the incoming list into a local named `dbMsgList` and then uses only that alias. The name suggests a separate copy or a fresh database read. It is actually the same mutable list that arrives from upstream and is then changed in place and emitted downstream. This makes it easy to misread whose list gets the start and end notes. Please remove the redundant alias so the code plainly works on the emitted value. Behaviour must not change.

Right now `emit` receives a `MutableList<ChatMsgInfo>` and assigns it straight to `val dbMsgList`, with no copy. Everything after that goes through the alias. The start note's timestamp is the first element's timestamp minus 1, falling back to `TimeManager.currentTimeMillis()`. The end note's timestamp is taken from the element at `lastIndex` plus 1, read before any insertion. The start note is added at index 0 and the end note is appended. Each element is then inserted through `RoomManager.aiChat().insert`. At index `lastIndex - 1`, the last real message, the chat entry is updated through `msgDao(viewModel).updateWhenSendMsg`. Finally the same list is emitted to `collector`. Because the alias and `value` are one object, the name `dbMsgList` only suggests a distinction that does not exist. A reader could easily think the upstream list stays untouched, when in fact it is mutated.

The fix is to drop the alias and refer to `value` everywhere. I considered renaming the parameter or making a defensive copy. A copy would change semantics, since anyone holding the upstream list would stop seeing the added notes. So I keep the in-place mutation exactly as it is. The ordering matters and stays the same. Both timestamps are computed before the notes are added, so with an empty list both fall back to the current time, minus 1 and plus 1 respectively. The `lastIndex - 1` check is still evaluated after both notes are added, so it still lands on the last real message. With an empty input it lands on the start note at index 0.

Nothing outside this closure should need to change, because the variable was local. A test should emit a list containing a few messages. It should check that the emitted list is the same instance as the input, that the start and end notes sit at the ends with timestamps off by 1 from the neighbouring messages, and that every element is inserted. It should also check that the chat-list update uses the last real message, and that the empty-list case still produces two notes.